The theme loader no longer matches the resource classes and the resource finder it depends on. Those were reworked: effect resources now take a label instead of a display name, lookups go by label, and a theme effect's blend bitmap is stored through its general file path. The loader still calls the old methods, so theme effects fail to build. It also needs a field for the theme music's path type. Themes should load as before.

At present the loader names special effects with setDisplayName, looks up extra filtered resources with resFinder.find on effectItem.effectName, and gives ThemeEffectRes its blend image through setBlendBitmapPath. The shared resource types and ResFinder have moved to label-based naming and a single file-path setter; the finder now sets a source type rather than a load state. These call sites now point at the wrong or missing members. I could add thin compatibility methods on the resource classes, but that would keep two names for one concept. Switching the loader to setLabel, findByLabel and setFilePath is the smaller, clearer fix. I also add an int field for the music path type, as the loader's callers probably expect it. Its name, sortOrder, does not match its doc comment, and that mismatch is unclear to me, so I will check how it is used.

The behaviour should not change. The blend path is still set only when effectRes2 is a ThemeEffectRes and the entry's own JSON parsed (effectRes non-null). It is still resolved against localDir, resPath and blendBitmap. In the special-effect branch, setFilePath already holds the icon path. A test should load a theme with both kinds of entries and confirm four things: labels come from effectRes.name, label lookup finds the extra resources, each ThemeEffectRes's file path is the blend bitmap path, and entries without parsed JSON get no blend path.